The error-body parser in RetrofitErrorHandler, parseError(String body), builds its JSON mapper by hand. It uses classes with unclear one-letter names, assembles factory lists that are never filled, and passes a long row of unnamed boolean flags. Nobody can tell what the mapper does or change it safely. It should use Gson's ordinary public API instead. The behaviour must stay the same: APIError is read from the body, dates are parsed as "yyyy-MM-dd HH:mm:ss", and any failure gives null.

Today parseError(String body) creates a mapper through a constructor with twelve arguments. It passes an excluder taken from a static field, an identity naming policy, a default long policy, an empty instance-creator map and a set of true/false flags. It then builds the factory list from two empty lists (reversing an empty list does nothing) and adds a date adapter for "yyyy-MM-dd HH:mm:ss" for Date, Timestamp and java.sql.Date. The adapters sit behind an always-true `if (0 == 0)`. Finally it calls an unclear method `d` to read APIError. Any exception ends in a null return. All of this is GsonBuilder's default setup plus a date format, written out in a form nobody can read.

I will replace the setup with `new GsonBuilder().setDateFormat("yyyy-MM-dd HH:mm:ss").create().fromJson(body, APIError.class)` and keep the try/catch that returns null. The first flag here is false. In AppPreferences the matching position is true and turns into serializeNulls(), so I will not call serializeNulls() here. The other flags probably match the builder's defaults, but I want to check that before I rely on it. This only reads a body, so how nulls are written does not matter in practice anyway. After the swap, the imports of the unclear classes, Timestamp, ArrayList, Collections, Date and HashMap are no longer needed.

The same conversion is going on in AppPreferences, GsonProvider, the app-side RetrofitErrorHandler and WithdrawSubscriber. I should search for any remaining uses of the old types or their one-letter methods so they all move together. A test should check four things. A well-formed error body with a date in the expected format gives a filled APIError. Malformed JSON gives null. An empty or null body gives null, which is probably Gson's behaviour but I should confirm it. A date in some other format ends in the catch and returns null, not a partly filled object.